The parameter of `cancelRequest(List<BaseEntity>)` goes by a different, misleading name in each task class: `filterdReportID`, `requestedTableName`, `progressBarList`. Readers can't tell that all of them are the same list of entities to cancel. One accurate, consistent name is wanted so the cancel path is easier to follow and maintain.

In `GetReportLayoutTask.cancelRequest`, the argument is called `filterdReportID`. That name is misspelled, and it is wrong: the list holds `BaseEntity` objects, not IDs. The method sets `isUserCancelled`, cancels its fetchers, then loops over the list. For each non-null entity with `getUniqueRowId()` above 0 that has an entry in `runningTaskInfo`, it forwards the same list to that running task's `cancelRequest`. The base class and `OLAPReportDownloadCompositRequest` pass this very list along under other names (`progressBarList`, `requestedTableName`). I'm settling on `entityList` everywhere because it says what the list actually is.

This is a pure rename. The null and size guards, the `> 0` id check and the `containsKey` lookup all stay exactly as they are. Java parameter names don't affect overriding or callers, so no call sites need to change. The only thing to check is that every use inside each method body is renamed, so nothing refers to the old name. Nearby unclear locals like `al` and `rq` also get descriptive names while I'm here. Existing cancel tests should pass unchanged; no new behaviour needs pinning.